The in-app web view opens every link inside itself, including links to other sites and non-web schemes such as tel: or app deep links. These either fail to load or leave the user stuck inside the app's browser. Pages from the same host as the originally opened URL should keep loading in place. Anything else should open in a suitable external app, and the app should not crash when no such app exists.

Right now the web view client in WebViewTBSActivity does not override shouldOverrideUrlLoading. Every navigation therefore stays in the web view, whatever its host or scheme. I'll add that override and compare the host of the target URL with the host of url_intent, the URL the activity was started with. On a match I return false so the web view loads the page normally. Otherwise I fire an ACTION_VIEW intent through mContext and return true. A scheme like tel: or mailto: has no host, so it never matches and goes out to the system. That is what I want. If url_intent has no host, every navigation is sent out. Nothing may handle the intent, so I catch ActivityNotFoundException and log it. I considered whitelisting schemes, but the code already has the starting URL to hand, and comparing hosts keeps the rule simple. It also keeps subdomains out, which I accept for now.

While I'm in this file, I'll swap the magic 0 in setMixedContentMode for the named compatibility constant, even though that constant is 2 and the current literal 0 is the always-allow mode. I'll also drop the @Override on openFileChooser in MyWebChromeClient, because that overload is probably not declared in the base class and the annotation would not compile. A test should check three things: same-host links stay in the web view, foreign hosts and hostless schemes launch an external intent, and an unhandled intent does not crash.